On the login screen, the register prompt opened by shoUpapp can show the wrong dialog. After the privacy dialog from dialog_yinsi has been shown, calling shoUpapp brings up that privacy dialog again instead of the "go register / cancel" prompt. Each call should always show its own dialog, and the register prompt should keep working no matter which dialog appeared first.

Right now shoUpapp and dialog_yinsi share the single `utils` field. The comment on it admits that dialog_yinsi overwrites it on every call, while shoUpapp builds its dialog_edit_name dialog only when `utils` is null. Once dialog_yinsi has run, `utils` is non-null, so shoUpapp skips building and shows the privacy dialog. The reverse also happens: if dialog_yinsi replaces `utils` after shoUpapp has built its prompt, the quxiao and zhuce listeners call `utils.dismiss()` on the privacy dialog and leave the register prompt on screen.

The fix I'm going with is a separate private field, upappUtils, that only shoUpapp uses. It is built lazily once, its own listeners dismiss it, and later calls show it again only when it is not already showing. I'm not making shoUpapp rebuild every time the way dialog_yinsi does, because reusing the dialog keeps the current "show only if not showing" behavior. `utils` stays for dialog_yinsi, and its comment should now describe only that use. Other places in the project may read `utils` while expecting the register dialog, so that still needs a check. A test should call dialog_yinsi and then shoUpapp and assert that the register dialog appears. It should also confirm that zhuce starts RegisterAty and dismisses that same dialog.